The unstack view misbehaves after a fling or a data reset. Touching during a fling does not reliably stop it. The synthetic move events used to animate the fling are never released. After the adapter resets, the highlighted item keeps its old position. Each of these should behave correctly.

In the ACTION_DOWN handling, the touch code records mYPosition, clears the adapter view's action flag, and removes mRunnable from mHandler. It never resets isFlinging, and isFlinging is only cleared in the runnable's else branch once the scroller finishes. A touch that cancels the fling can therefore leave isFlinging stuck at true. The fix is to set isFlinging to false at the same point the callback is removed. The runnable also calls MotionEvent.obtain on every frame and hands the event to onTouchEvent. It never recycles it, so a pooled event leaks on each step. Recycling it right after onTouchEvent is fine, because nothing keeps the event past that call. That should be confirmed for anything onTouchEvent forwards to.

The reset path already restores mBottomItemIndex and mReachRemoveLimitInPrevious, but it leaves mHighLightedItemIndex alone. I reset it to 0, on the assumption that the first item is highlighted after a reset. Tests should check three things. Touching mid-fling should leave isFlinging false. A dataset reset after scrolling should bring the highlight back to index 0. A long fling should run without errors.